The app's data-binding mapper still lists two binding mappers from the shop packages, `app.shop.common.ui.model.binding` and `app.shop.mapper`. The other modules' mappers now resolve through a different shared set. The app's dependency list should match them, so every layout binds through the same mappers.

Right now `collectDependencies` in `AppDataBinderMapper` builds an `ArrayList` sized 8 and adds eight mappers. Two of them are shop-specific: `app.shop.common.ui.model.binding.BindingMapper` in the second slot and `app.shop.mapper.BindingMapper` in the seventh. The sibling mappers being updated alongside (Common, Onboarding, Category, Wishlist and others) all move their second or third entry to `h.f.c.a.z.binding.BindingMapper`, though the meaning of that package name is unclear. One of them also moves to `com.app.mapper.BindingMapper`. This app mapper should point at the same classes.

I could drop the two entries. Instead I'll swap each in place, which keeps the count at eight so the capacity comment stays accurate. It also preserves the order, which probably matters if lookups stop at the first mapper that returns a binding.

`com.app.mapper.BindingMapper` has an empty layout table and returns null. It binds nothing itself but is harmless in the chain.

I still need to check whether anything else references the old shop mapper classes. A test should pin down that the list holds eight mappers in the same order, with the new types in slots two and seven, and that app layouts still inflate their bindings.